The binding type for the product-details dialog's body is named IncludedContentBinding2. That name does not say which layout it binds, and the "2" hints at a duplicate. It should be named after the content_product_details layout it binds, so readers of ProductDetailsDialogBinding can tell what contentInclude and footerInclude hold.

Today ProductDetailsDialogBindingImpl's private constructor casts args[3] and args[4] to IncludedContentBinding2 and passes them to the base ProductDetailsDialogBinding constructor as contentInclude and footerInclude. The abstract class declares no views, and its Impl binds content_product_details with a ConstraintLayout root. So the type's name hides what it is. I am renaming it to ContentProductDetailsBinding, with its Impl renamed to match. I am not splitting the two includes into distinct types. Both point at the same layout, and the base class comment already warns that only argument position tells them apart.

The rename has to reach the abstract class, its Impl, the base binding's fields and constructor parameters, and both casts in the dialog Impl. The casts keep their positions: 3 goes to contentInclude and 4 to footerInclude. Any other code that references the old name still needs a look. A test should check that contentInclude and footerInclude come out as ContentProductDetailsBinding instances bound to the right views.